The app tour suggestion screen no longer builds against the rest of the app. The shared base activity now takes a binding type parameter, and injection has moved to the standard Android injector. The suggestion view model now offers its live data through getter methods that emit untyped values, and the friend adapter holds leader profiles where it used to hold friends. The retry click listener has also moved package. The screen should compile against these APIs and behave as before: the same lists, counts, analytics events and fallback to Explore. It is part of onboarding.

Today `AppTourSuggestActivity` extends a plain `BaseActivity()` and injects itself through `ActivityInjector.inject(this)`. It observes five view model properties: `isServiceFailed`, `suggestFriendList`, `suggestCommunityList`, `listCount` and `followingCount`. Any failure emission sends the user to `ExploreActivity` with the group pop-up extra set to true. The friend list goes into `friendAdapter.friends` and fires `AppTourSuggestedPeopleLoaded`. The community list goes into `communityAdapter.communities` and fires `AppTourSuggestedCommunityLoaded`, both with `analyticsParams`. The list count sets `totalNumber` and refreshes the hint only in FRIEND mode. The following count updates the "(x/total)" text when it is at or under the total.

The cause is drift in the code around this screen. `BaseActivity` is now generic over its binding, so I declare `BaseActivity<ViewBinding>`. That matches `getLayoutBinding()`, which already returns `ViewBinding`, and it matches how other activities are being moved. `WelcomeActivity`, for example, uses `BaseActivity<ViewBinding>` and `AndroidInjection.inject(this)`. So I switch to `AndroidInjection` too, keeping the call inside `setupDependencyInjection` after `super` so the injected fields are ready before `setupView` reads them. `BinaanRetryClickListener` now lives under `clicklisteners`, so only its import changes.

On the view model side, I use the getter methods `getIsServiceFailed()`, `getRecommendLeaderList()`, `getRecommendCommunityList()`, `getListCount()` and `getFollowingCount()`. The observer wrappers I already use (`ActivityObserver`, `CallbackObserver2`, `FunctionObserver`, `ObserverRouter`, `CallbackObserver`) appear to hand their lambdas an untyped value. So I cast at each use. The leader list becomes `List<BriteRia>`, the communities become `List<CommunityProfile>`, and both counts become `Int`. The friend adapter's field is now `leaders`, so I assign to that.

I could retype the wrappers or the view model's live data generically, which would remove the casts. But those classes are shared, and changing them reaches well beyond this screen. Local casts keep the change contained. The cost is that a wrong type now shows up as a ClassCastException at runtime, not as a compile error. The list casts are unchecked because of erasure, so a list of the wrong element type would only fail later, inside the adapter. A null count would throw on `as Int`. I need to check that the view model never posts null to either count.

I also make `navigateToExplore()` and `analyticsParams` internal rather than private. Probably some of the separate listener or observer classes this activity wires up call them from outside the class, and that needs module-level access. I should confirm which callers need it rather than widening more than required. Everything else should stay as it is: the failure path ignores the emitted value, the hint refreshes only in FRIEND mode, and the `following <= totalNumber` guard is unchanged.

Tests should pin down the behaviour that has to survive the migration. Any emission from the failure live data should start `ExploreActivity` with `INTENT_SHOULD_SHOW_BELVOTRA_SOCMED_GROUP_POP_UP` set to true. A leader list emission should fill the adapter's `leaders` and track `AppTourSuggestedPeopleLoaded` with the "App tour suggest page" parameter. A community emission should do the same for communities. A list count followed by a following count at or below it should render "(following/total)". A following count above the total should leave the text alone. Community mode should keep its hint after a count update.